Code elsewhere needs direct read and write access to five fields of the defect close item: the closed image count, description, id, reference number and show-warning flag. They are private today, so those callers cannot reach them. Only these five should change; the rest of the model stays as it is.

DefetItemCloseClassList is a Serializable model with all-caps private fields. CLOSED_IMAGE_COUNT starts at 0 and SHOW_WARNING starts at true. The comments say setSHOW_WARNING accepts null, so the getter can return null. Some callers probably want to use CLOSED_IMAGE_COUNT, DESCRIPTION, ID, REF_NO and SHOW_WARNING as plain fields, not through accessors. A likely reason is that all-caps names such as ID map awkwardly onto getter-based property syntax. I still need to confirm which call sites depend on this.

I will widen just these five fields to public and keep their default values. I will not open up the whole class. The other fields stay private, and I expect the existing getters and setters to remain, so current callers keep working. If serialization is by field name, changing visibility should not change the keys; a round-trip test should confirm that. Anyone reading SHOW_WARNING directly must still handle null. A test should check that the defaults hold (count 0, warning true) and that a field write is visible through its getter.